The chat search results list misbehaves in three ways. A private contact row can show a group's photo collage in place of its avatar. Tapping a group result can open the conversation twice. A group with no avatar can show a broken or empty collage when it has too few member photos. Contact rows should always show their own avatar. A tap on a group should open its chat exactly once. The collage should only be used when there are enough photos to build it.

The adapter mixes RecordsBean rows for private contacts with group rows, and both use the same rcLeft and groupPhoto views. The group branch hides rcLeft and shows groupPhoto when it builds the mosaic. The RecordsBean branch never resets those two views, so a recycled holder that last showed a group keeps the mosaic. The fix is to set rcLeft visible and groupPhoto gone at the start of the RecordsBean branch. The group branch already sets visibility in its mosaic path, so I leave it alone. Whether its avatar_url path also shows rcLeft and hides groupPhoto still needs a look.

In the group click listener, when RongIM.getInstance() is not null it calls startGroupChat. The code then falls through and always builds the rong:// URI intent and starts it as well. That opens two conversation screens. The intent is meant as the fallback for when RongIM is unavailable, so I move it into an else branch rather than deleting it. I also keep startGroupChat as the main path.

The mosaic condition only checks that getPhotos(), turned into a string, contains a backtick. The comment says the mosaic needs at least two photos. A string such as "url`" contains the separator, but Java's split drops trailing empty strings, so it yields one element. I add a check that split("`").length is at least 2, which keeps those groups on the avatar_url path.

Tests should check three things. A recycled holder that goes from a group row to a contact row shows rcLeft and hides groupPhoto. A group click starts exactly one activity in both RongIM states. Photos strings with a trailing separator fall back to the avatar_url path.